ContentWrapper, the lambda behind the settings switch item, is written against local placeholder types: an Action for the content callback and a ChangedFlags helper for recomposition flags. These do not match the real Kotlin and Compose runtime types. The class should use the actual runtime types so it compiles and behaves like the rest of the settings screen code.

Today ContentWrapper implements Function2, but its content field and constructor parameter are typed as Action. Its invoke method sets bit 0 on the stored changedFlags, runs the result through ChangedFlags.update, and then calls SettingsScreenKt.settingsSwitchItem with text, selected, shape, content, the composer and the updated flags. It returns Unit.INSTANCE, but Unit, Function2 and Composer are not imported. The fix is to type the callback as kotlin's Function0, use RecomposeScopeImplKt.updateChangedFlags from the Compose runtime in place of ChangedFlags.update, and add the imports. The same swap is being made in DispatchTask and AudioConsentContent, so all of these lambdas should end up consistent.

The computation itself should not change. The stored field stays final, and the flag logic still ORs in 1 before the update call. The shape parameter stays typed as Composable, which probably needs a separate look. settingsSwitchItem's signature probably has to accept Function0 for content, so I need to check that declaration before relying on it. A test should confirm that invoking the wrapper passes the updated flags and the same captured arguments to settingsSwitchItem.